When I open the order filter drawer, choose the custom ("自定义") time range and pick today as the end date, I get "起始时间不得大于截止时间！" and the end date is not accepted. Today is already the default for both dates, so picking it again should work. The same happens after pressing reset. Also, when the drawer reopens with a previously applied date range, the start/end checks do not seem to use the dates it displays. Picking today right after opening should be accepted, and the checks should match the dates shown on screen.

The fragment keeps two representations of the range: the strings startTime/endTime shown in tvStartTime and tvEndTime, and the millisecond bounds mStartTime and mEndTime that the picker handlers probably compare against. On setup, and again in the reset handler, both bounds are set to the same value, new Date().getTime(), the current moment. The picker most likely returns a date at midnight for the chosen day. So choosing today for the end gives a value earlier than mStartTime, which is "now", and the start-after-end toast fires. The check is right. The default for the start bound is wrong.

I want the start bound to mean "beginning of today", so I'll add a small startOfToday helper that zeroes the hour, minute, second and millisecond fields on a Calendar. mEndTime stays at the current moment. I could instead loosen the comparison in the click handlers, but the bounds carry the meaning, and fixing the defaults keeps the handlers unchanged. The reset branch repeats the same assignment, so I'll change it the same way.

The third place is where a saved OrderFilterBean is restored. It copies bean.startTime and bean.endTime into the strings and text views but leaves mStartTime and mEndTime at their defaults, so the checks go stale. I'll parse both strings as yyyy-MM-dd. The end bound becomes the last millisecond of that day, so a start pick on the same day still passes. A string that does not parse keeps the current bound. For the start I pass mStartTime as the fallback. For the end I use -1 as a sentinel and only assign when the parse succeeds. Parsing uses Locale.getDefault and the local calendar, the same as startOfToday, so the two bounds stay consistent. I'd still want to look at how the picker handlers build their timestamps, because a handler that takes the time of day from now would need a different fix.

A Robolectric test should open the order list at "/maintenance/order/OrderListActivity" and tap "筛选". It should check that the drawer opened, tap "自定义", click tv_end_time and pick today's date. It then asserts that the toast is not "起始时间不得大于截止时间！" and that tv_end_time reads today's date as ISO text. That pins the exact first-pick case described above.